Small readability cleanup in the source region fragment, with no change in behaviour. The method that pushes loaded brand state into the adapter and side bar is misspelled "renderDate" when it means "render data". The comments that mention it repeat the typo. The search handler stores the typed text in a variable named `et`, which says nothing about what it holds. A couple of one-use temporaries add noise, like the refresh observable and the brand list pulled out before being iterated. I'd like the names to say what things are, so the next person reading the loading and search flow isn't misled.

Right now `loadBean` maps the server response into `brandModel` off the main thread. On success it calls `renderDate(it)`, which sets `mAdapter`'s list, makes `sideBar` visible and sets its index letters. The refresh subscriber hides `sideBar` and relies on that method to show it again, and two comments refer to it by the misspelled name. Nothing is broken. The name just reads as if it deals with dates, and that is misleading in a class that is all about brand data.

The fix is a straight rename to `renderData`, updating its single call site and both comments in the same pass so the prose matches the code. It is private, so no other file can depend on it. In the search editor action, `et` becomes `keyword`. It feeds the emptiness check and is passed twice to `SourceListActivity.start` along with `regionType` and the current port id, and that call keeps the same arguments in the same order. I'm also inlining two temporaries. `refreshes` is only used to chain `toMain()` and the AutoDispose subscription. `json` is only used to call `forEachIndexed` on `it.data_brand_list`. Inlining them removes names without losing meaning. I considered keeping `json` and just renaming it, but the field name `data_brand_list` already says what it is, so a local adds nothing.

Edge cases are about not changing semantics. The empty-keyword path must still return true and show the same toast so the keyboard stays open. Inside the `map` lambda, `it` still refers to the response when the brand list is iterated, because the iteration lambda names its parameters `i` and `b` and so does not shadow `it`. The refresh chain keeps the same scope provider, so disposal is unchanged.

No other code needs to change, since everything touched is local or private. A test would be behavioural and mostly exists to guard against regressions. It should check that a refresh hides the side bar and that a successful load shows it again with the new letters. It should check that an empty search shows the toast and consumes the action. It should check that a non-empty search starts `SourceListActivity` with the keyword as both title and query argument.